The download tests in the main web view activity test class each repeat the same lookup of the shadowed system DownloadManager, and the shared helper that completes a download both repeats that lookup and takes an activity controller it never uses. This noise makes the tests harder to read and the helper's signature misleading. I want the download tests and their helper to reach the shadowed download manager one consistent way, with the helper asking only for what it actually needs, while every test keeps asserting exactly what it asserts today.

Right now `finishDownload` takes a controller, a download id and a status. Inside, it fetches the DownloadManager system service, wraps it with `shadowOf`, sets the status on the shadow request for that id, broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id as extra, and idles. The controller parameter is never touched. Both `downloadBeginsOnceCompletesAndOpens` and `downloadFailsOrIsCancelled` also declare a local `manager` holding the same shadow so they can check the request uri, the request count, and that a cancelled request is gone.

I'll introduce a private property with a custom getter, `downloads`, returning the shadow of the app's DownloadManager, and have the helper and both tests use it. I want a getter rather than a property initialised once, because tests probably run against a fresh application per test and a value captured at construction could point at a stale service. Re-evaluating on each access matches what the local variables and the helper do now, since each looked the service up when it ran. A lazy property or a small function would also work, but the getter keeps call sites short and reads like the old local variable.

Dropping the controller from `finishDownload` means updating both calls: the successful completion in the first test, and the failed one in the second. Nothing else in the helper changes, so the broadcast and `idle()` stay where they are. I should search the rest of the class for any other `finishDownload` call or other local DownloadManager lookups; as far as I can tell only these two tests use them, but that is worth checking before I call it done.

This is a refactor of test code, so no production behaviour moves and no new test is needed. What matters is that the existing assertions stay the same: the `downloadBegin` message, the request uri equal to the campus timetable URL, a request count of 1 after the duplicate log message, the `downloadComplete` and `downloadFailed` JavaScript strings, the null request after cancellation, and the fresh id after re-download. Running the class and seeing the same passes is the check.